The playlist manager service is hard to read and easy to break. The expand job keeps its "save after expanding" choice as an integer set to 1 or 0, and holds the expanded playlist in a variable typed as a plain object, so every use needs a cast. Shared preferences are opened with a bare 0 as the mode, and broadcast intents get their category from a hand-typed "android.intent.category.DEFAULT" string. Please clean this up so the code says what it means, while leaving everything it does, from broadcasts to stored status and saving, exactly as it is.

The expand branch of the intent handler reads a file name and a boolean extra, and then stores the result in an int named saveAfterExpanding. It is set to 1 when the file name is not the empty string and the extra is true, and to 0 otherwise. Later the code checks saveAfterExpanding != 0. In the same branch expandedPlaylist is declared as Object and starts as null. Because of that, AudioService.onPlaylistExpanded, the currentPlaylist assignment, the PLAYLIST_ID extra (which reads .id) and savePlaylist each cast it to Playlist. Elsewhere in the file, readStatus and setStatus call getSharedPreferences(ACTION_PREFIX, 0). Every broadcast (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR) adds its category as the string literal "android.intent.category.DEFAULT".

None of this is a behaviour bug. The problem is readability and safety. An int used as a flag allows values the logic never means. An Object that is always cast to Playlist hides the real type from the compiler, so a wrong assignment would only fail at runtime. The bare 0 and the category literal leave the reader to know that 0 means private mode and that the string matches the framework's default category.

The smallest fix is to give each thing its real type or named constant. saveAfterExpanding becomes a boolean set to true or false under the same condition, and the check becomes a plain if on it. expandedPlaylist becomes a Playlist, and the four casts go away. The preference mode becomes Context.MODE_PRIVATE, whose value is 0. The category becomes Intent.CATEGORY_DEFAULT, whose value is the same string. I could instead assign the boolean expression straight to saveAfterExpanding, or pull the repeated intent building into a helper. I am keeping the if/else shape and the existing inline intent construction so the control flow stays easy to compare with what is there now, and the change stays a pure substitution.

On edge cases: the comment says a null file name passes the empty-string check and then makes savePlaylist report ERROR_SAVING. That stays the same, because the condition itself is unchanged. The code checks expandedPlaylist != null a second time inside the block that already checked it. The new typing leaves that redundancy in place, and it does no harm. I need to confirm that whatever is assigned to expandedPlaylist in the part of the branch between these lines is actually typed as Playlist, or is cast to it. If it is not, the tighter declaration will not compile there, and that assignment needs adjusting too.

Other changes: Context and Intent must be imported. Intent is clearly used already. Context probably is too, since readStatus takes a ContextWrapper, but I should check the imports. No callers change, because method signatures, the preference file name, the keys and the action strings all stay the same.

Tests should show that behaviour is the same. An expand request with SAVE_AFTER_EXPANDING true and a non-empty file name should broadcast PLAYLIST_EXPANDED with the playlist's id and then save, leaving the status at SAVED. The same request with the flag false, or with an empty file name, should expand without saving. Receivers filtering on the default category should still get every broadcast. The status written by setStatus should still be read back correctly by readStatus.